Calling showDialog on a PlaqueView that already sits inside a parent layout crashes. Android refuses to add a view that still has a parent. The plaque should display in its dialog whether or not it was placed in a layout beforehand, so callers need not detach it themselves.

Right now showDialog builds centered FrameLayout.LayoutParams from the given width and height, then creates a Dialog with StyleRes.NativeExpressDialog, non-cancelable and not closable by an outside touch. Further on it probably puts this view into the dialog's content. If the PlaqueView was inflated into a layout, or was shown in a dialog before, it still has a parent. Adding it again then throws an IllegalStateException saying the child already has a parent.

My fix is to detach the view before the dialog is built. If getParent() is a ViewGroup, I call removeView(this) on it. The instanceof check also covers a null parent. An alternative is to make every caller detach the view first, but that spreads the fix across call sites and is easy to forget. A test should call showDialog twice in a row, or once on a view that is already attached, and check that nothing throws.